The ARouter route-group classes, such as the user, base, live, app, kick, stock and provider groups, register every route with the raw literal -2147483648 as the final argument to RouteMeta.build. That number is hard to read. A reader has to know or work out that it is the smallest int value, used as a "no extras" sentinel, and it looks like a typo or a magic number. I want these registrations to say plainly what the value means. Route behaviour must not change at all: same paths, types, classes, groups and priorities.

Each group's loadInto puts entries into the atlas map by calling RouteMeta.build. The call passes the route type, target class, path, group name, null for param types, -1 for priority, and -2147483648 as the last value. In the user group that covers seven routes: aboutus, bottomLogin, collection, favorite, me, messageCenter and setting. The other groups repeat the same pattern. The value is Integer.MIN_VALUE written as a bare decimal. As far as I can tell it is the extras flag meaning "nothing set", but the literal hides that, and it reads like noise across dozens of near-identical lines.

The fix is simply to write Integer.MIN_VALUE in place of the literal. Both are the same int constant at compile time, so the bytecode and the runtime behaviour are identical. No route changes meaning. It also needs no import, because Integer lives in java.lang. I could define a named constant of our own, say NO_EXTRAS, but that means a new symbol that every group class must reference. Integer.MIN_VALUE already explains the value well enough and keeps each file self-contained. I leave the -1 priority as it is, since -1 is readable and not part of this concern.

The replacement has to be made consistently in every group class that uses the literal: user, base, live, app, kick, stock, simplelist, baseComponent, sensorComponent, panModule, nuggetNavigation, and probably a few more that still need a look. A search for -2147483648 across the project should confirm that no occurrence is left. A test can pin this down by loading each group into a fresh map and checking that every expected path is present. Each entry's extra value should equal Integer.MIN_VALUE, and its priority should still be -1. That shows the rewrite is purely cosmetic.